When a mobility item is selected through a deeplink, the handler launches its coroutine by calling the kotlinx launch builder directly with an explicit empty context and default start. Other call sites are moving off that form. This one should match them and behave exactly as it does today.

In case 0 of the switch, DeferredAction casts its target to MobilityDeeplinkHandler. It launches a SelectMobilityItemCoroutine for the LocatableMobilityItem argument in service.scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and then returns G_2.a. The same direct call appears in OnCameraIdleHandler, DelegatingAction, ScopedEffect and DeprecationCheckKt, and they all move together. ScopedEffect's scope field is also changing from kotlinx CoroutineScope to xc.G_2. So I route this launch through the defaulting helper Db.e_2.g with null context, null start and mask 3. The comment in DelegatingAction says that mask leaves context and start at their defaults, so behaviour should not change.

I could keep the explicit call, but that leaves this site as the odd one out among the converted ones. The helper's name is unclear, so I need to check that service.scope's type is accepted by Db.e_2.g. Nothing uses the returned job here, and the return value G_2.a stays the same. A test should show that triggering the deeplink action starts the selection coroutine once in the service scope, and that cancelling the scope cancels it.